The listen log sometimes reports the wrong song. When playback passes 80% of a track, or at the other point where the log is triggered, the logger thread wakes up later and reads whatever song is current at that moment. By then next() may already have switched to the following track. The log should always record the song that actually triggered it, so listening history stays accurate.

Today the service notifies the Playloger thread inside synchronized(mPlayloger) when progress passes 0.8, and again in a second place further down. The thread then wakes from wait() and builds the PLAY_LOG url from mInfo.playingsong.msubid. The notify happens before next() replaces playingsong. But the thread cannot run its post-wait code until it gets the monitor back, and it still has to be scheduled. By the time it reads mInfo.playingsong, next() may have swapped in the following song, so obj_id points at the wrong track. The comment in the thread even says it uses "the song current when this thread wakes", which is exactly the weakness.

I'll give Playloger a MoefmSong mSong field. At both notify sites I'll assign mInfo.playingsong to it while holding the same monitor. The thread then logs mSong.msubid, so the song is fixed at notify time and not at wake time. Passing it through the monitor that wait() releases and reacquires makes the write visible to the thread. I'll update both comments to match. One limit remains: a notify only works if the thread is already waiting, and two quick handoffs could overwrite mSong before it is read. A test should check that after a notify followed right away by next(), the logged obj_id is the earlier song's msubid.